The settings screen, like several other fragments and dialogs, keeps its host as a project-specific activity wrapper and gets the fragment manager through an opaque `m()` accessor. That couples these screens to one custom base class and makes the code hard to read. The host should be held as a standard AppCompat activity, using its support fragment manager directly, with the info dialog behaving as it does now.

Today `SettingsFragment` declares `activity` as `app.compat.CompatActivity`. `showInfoDialog` calls `activity.m()` twice: once to check whether a fragment tagged "DIALOG" already exists, and again to pass the manager to `MessageDialogFragment2`'s `Z` call. The name `m()` says nothing, and every caller depends on the custom wrapper type. The same pattern recurs in `HistoryFragment`, `HistoryFragment2`, `FavoritesFragment`, `HomeFragment`, `RatingDialog`, `MenuClickListener` and `ServiceCallback`. I want the same type everywhere, so I'm switching each host field, local and cast to `AppCompatActivity` and calling `getSupportFragmentManager()` directly. Putting a clearer name on the wrapper alone would keep the extra base class in play and leave a mixed set of types across these files.

The risk is in assignment and casts. Fields filled from `h()` only compile if `h()` gives something assignable to `AppCompatActivity`, so `BaseFragment` still needs a look. The `(AppCompatActivity) target` cast in `ServiceCallback` has to match what the callers really pass. I'm assuming `m()` returned the same support fragment manager. If it did, the "show only once" guard in `showInfoDialog` keeps its current behavior. A test should open the info dialog twice and confirm that only one "DIALOG" fragment is added. It should also confirm that `HistoryFragment` still saves `IS_CONFIRM_DIALOG_ACTIVE` correctly.